The solo reservation search options no longer line up with the reservation search configuration. The config and search packages now expose reservation-specific value types (fee, start time, play style, special, location and the rest) and renamed getters for the minimum participant count and the two play-style lists. The solo options still use the old generic types and getter names, so the search form cannot build solo options from the latest solo configuration. Solo options should carry the same values under the current types, map each config value to the right field, and keep their equality, hashing and text form.

Today SoloSearchOptions holds thirteen values as generic types: FeeAmount for both fees, FilterOp<Time> for the start time, ParticipantCount, Style.SecondStyle for both play-style filters, Gender, Age, AverageScore, Special.Solo, Facility, and a Location from the conditions package. Its Companion.create reads these from ReservationSearchConfig.SoloConfig through getMinParticipants, getSoloPlayStyles and getOtherPlayStyles. The null checks call Intrinsics.g, hashCode folds fields through Strings.outline, and toString uses StringUtils.appendPair from text.StringUtils.

The config has moved to reservation-specific types and new getter names. Minimum participants now come from getReservationMinimumParticipants, and the two style lists come from getPrimaryPlayStyles and getSecondaryPlayStyles. The new search view model builds a SearchOptions from the selected tab's config, so this class has to accept exactly what SoloConfig returns. NormalSearchOptions needs the same move, with ReservationPlayStyle.Normal, ReservationSpecial.Normal and ReservationContinuous. I keep the two classes consistent so the view model can treat either tab the same way.

I could add conversion in create, or aliases for the old names, so the public fields keep their old types. That would leave two names for every concept and a mapping layer that only copies values. I prefer to change the field, parameter and getter types directly to ReservationFee, ReservationStartTime, ReservationMinimumParticipants, ReservationPlayStyle.Solo, ReservationGender, ReservationAge, ReservationAverageScore, ReservationSpecial.Solo, ReservationFacility and ReservationLocation. The field names and getter names stay as they are. While I'm in this file, I also switch the helpers to their readable names: Intrinsics.checkNotNullParameter for the null checks, Strings.addHash in hashCode, and Strings.appendPair in place of the StringUtils import. I expect each to be the same operation under its clearer name, and I'll confirm that in the util sources.

The risky part is the mapping in create. Both style filters share FilterOp<ReservationPlayStyle.Solo>, so swapping them would still compile, as the existing comment warns. Primary styles feed commonlyUsedPlayStyles and secondary styles feed playStyles. This keeps the old pairing, where solo styles went to the commonly used field and the others went to playStyles. The constructor parameter is still named participantCount while the field is reservationMinimumParticipants. The positional argument order stays minFee, maxFee, startTime, minimum participants, soloCondition, and I keep it that way.

Equality and text output should not move. hashCode keeps its order: minFee, maxFee, startTime, then participants, soloCondition, commonlyUsedPlayStyles, playStyles, gender, age, averageScore, specials, facilities, locations. The four nullable fields (participants, gender, age, averageScore) still add 0 when null and still skip the null check in the constructor. toString keeps the "SoloOptions(" prefix and the same labels in the same order. Any code that logs or compares these strings should therefore see no difference, as long as the new value types print the way the old ones did. That needs a look in their own toString methods.

A test should build SoloConfig with distinct primary and secondary style lists and a non-null minimum participant count. It should then check that create places each one in the intended field, which catches a silent swap. It should also check that two options built from equal configs are equal and hash the same, including when the four nullable fields are null. Finally, it should check that toString starts with "SoloOptions(minFee=" and lists the fields in order. The new search flow test covers the end-to-end path through the web search query, but that only exercises the normal tab.